The comment list screen has three faults. When the next page comes back with no more comments, the loading hint at the bottom stays on screen. Cancelling the comment box closes the dialog but leaves the soft keyboard up. When a server reply cannot be parsed, the user gets no feedback at all and the screen just sits there. Wanted: the hint goes away at the end of the list, cancel also hides the keyboard, and a malformed reply shows the usual server-error message.

In CommentList, the branch of the page-loading callback that ends in an early return never hides commentToastLay. The "loading" hint that scrolling to the bottom brings up therefore stays visible after the last page. I'll set it to GONE just before that return. A test should fill one full page, scroll to the bottom, wait for the end marker and assert the hint is GONE.

The cancel button's listener calls hideSoftInputFromInputMethod with the view's window token. That method expects an input-method token, not a window token, so the keyboard never closes. The right call is hideSoftInputFromWindow with the same token and flags. CommentTool has the same mistake in its dialog, so I'm fixing both. The test should open the box from the article and from the list, check the keyboard is showing, click cancel, then assert the dialog and the keyboard are both gone.

The two request callbacks that parse JSON by hand only print the stack trace when a JSONException is thrown, so the handler never hears of the failure. I'll send it a message with what = 2 and a "msg" of AppErrorId.getError(AppErrorId.SERVERERROR). That is probably the same path the server-error cases already use to show a toast, though I still need to check that case 2 in mHandler reads "msg" that way. CommentTool needs the same treatment using its own failure constants. onError stays silent.